The readiness probe against the local srsp-android-client port can hang indefinitely if the server accepts the connection but never sends a status line. Also, cancelling the restart coroutine is swallowed and logged as a restart error. Probes should give up on time, and cancellation should propagate.

The probe opens a socket, writes an HTTP request, flushes, and then reads only the status line through a buffered reader. It accepts any code from 200 to 399. Nothing limits how long that read blocks. A process that accepts the connection but stalls leaves the probe stuck forever, and the restart logic waiting on "port ready" never finishes. The probe already takes timeoutMs, so I'll apply it as the socket's soTimeout before building the reader. A stalled read then throws instead of blocking. That exception probably lands in the probe's existing failure handling, which still needs a check.

The restart block catches Exception broadly. That also swallows CancellationException, logs it as a restart error, and clears process. It does not let the coroutine cancel cleanly. I'll rethrow CancellationException first and keep the rest of the handler as it is. Tests should check that a silent server makes the probe fail within roughly the timeout, and that cancelling during restart propagates without the error log.